The album URL help dialog labels its dismiss button through an unclearly named constant, `StringRes.e`, from a toolbar package. That constant has nothing to do with this dialog. The button should show the app's normal "OK" text, and the dialog should depend only on its own resources.

Right now `showUrlHelp` builds an alert dialog whose message is `R.string.album_url_help`. Its positive button is labelled with `StringRes.e`, which is imported from `ui.toolbar`. The name `e` says nothing about what text it holds. It also ties a simple help dialog to toolbar code, so any rename or reshuffle there could quietly change or break this button. The button only dismisses the dialog, so a plain acknowledgement label fits.

I'll point the label at `R.string.ok` and drop the `ui.toolbar.StringRes` import, which leaves the dialog relying on the app's own resources. I still need to confirm that `R.string.ok` exists and is translated wherever `album_url_help` is. The click handler that calls `dialog.dismiss()` stays as it is. A UI test should check that the dialog's positive button shows the OK string and that tapping it closes the dialog.